When the album tab gets a new proof, the album's retained-originals store is never told about it. Its grant, epoch and catalog stay stale, and the viewer's player has no current ticket to open the store with. The store should follow the proof, and the album's pending request should carry the resulting ticket.

Today MediaAlbumTab builds its ComparisonState once, and nothing ties `proof` to the store. CacheStateLambda already holds the logic I need. Under the store's lock, a valid key that differs from the current grant in proof, role or scope raises the epoch and tries loadCatalog. If the catalog can't be restored, it queues WorkerTask kind 5 on fileGuard and clears snapshots and entries. It then returns a Ticket with the key, the fileGuard revision, the epoch and a copy of itemVersions, or null for an invalid key. So I invoke it from a `remember` keyed on `proof`, using the store from AlbumOriginalStores.getStore(context), and put the result into `album.pendingRequest`. A null proof clears the request.

Kind 5 now resets the AlbumCache itself, which is why StorageCache becomes an alias for it. AlbumCache has to gain `pending` and `resetDirectories`, the latter purging its folder through CacheCleaner.

Tests should pin four things. The same proof must not bump the epoch. A changed proof whose catalog fails must leave the entries empty. The ticket's epoch must be the raised one. An invalid key must yield null.